The support-info command no longer builds against the rest of the patching tool. The other commands have moved to the renamed options API, configuration accessor and command method, but this command still uses the old names. It also refers to sub-command classes for plugins and customizations under old names. Bring it in line with the current API so the project compiles again. The command's behaviour must not change: it runs info and the other sub-commands in order, stops at the first nonzero result, and then logs the last ten patch history entries.

SupportInfoCommand still overrides run(PatchOptions) and builds each sub-command's options with new PatchOptions(...). It reads its own name through getCommandName() and fetches configuration with PatchUtils.getPatchConfig(). DiffCommand, InfoCommand and StoreCommand already implement execute and take the top-level com.liferay.tools.patching.Command options object. That object exposes getParameters, isSetKeyword and setReservedKeywords, and InfoCommand already calls PatchUtils.getConfig(). This class is left out of step, so its @Override no longer matches the interface and the imports do not resolve.

I'll do a straight rename and keep the logic as it is. The entry point becomes execute with the options type, and the import of PatchOptions goes. Because the interface in this package is also called Command, the options type has to be written fully qualified, as the other commands already do. Adding an import would collide with that interface. The command name that gets passed on to sub-commands now comes from getProfile(). The history tail uses PatchUtils.getConfig(), still with a limit of 10. The sub-command classes become ListPatchInfoCommand and ListHooksCommand. I keep the "list-plugins" and "list-customizations" strings, because those are the names each sub-command receives after this command's own name. runSubCommand must call execute on the newly created instance.

A few things still need checking. getProfile() should really return what getCommandName() used to return, so that sub-commands see the same first argument. ListPatchInfoCommand and ListHooksCommand should really be the same commands that were used before. A test should run support-info and confirm the sub-commands run in the same order. It should confirm that a nonzero result from any of them is returned unchanged, and that each sub-command gets a two-element argument array made of the parent's name and its own name.